When a cash register closing is reviewed from the administrator's closing screen, the "document types" table and the "sellers" table count annulled operations as if they were still valid. An annulled ticket adds its total to its document type's total and widens the range of ticket numbers shown. It also inflates the seller's amount. The payment-form totals on the same screen already leave annulled operations out, so the figures disagree with each other. Both tables should count only active operations, so that the closing report is consistent and matches the cash actually collected.

Today the query behind cierreCajaNuevo_TablaTiposDocumento groups far_operaciones by NOMBRE_TIPO_OPERACION. It filters only by MOSTRAR_REPORTES = 'V' and ID_CIERRE_CAJA, and it derives the first and last NUM_DOCUMENTO (cast to UNSIGNED) and a signed total. The query in cierreCajaNuevo_TablaVendedores joins operations to far_usuarios and groups by NOMBRE_USUARIO under the same filters. Neither query looks at ESTADO, so an operation marked 'N' (annulled) contributes its TOTAL_CON_IVA and its document number just like an active one. The payment forms' totals count only active operations, so these two tables are the inconsistent ones.

The simplest fix is to add a condition a.ESTADO = 'A' to both WHERE clauses, keeping the existing grouping and sign logic, and to update the explanatory comments. I could instead exclude 'N' explicitly, but matching on 'A' mirrors the payment forms' rule. It also means any other non-active state stays out, which is the intent: only active operations count. Filtering in SQL also leaves MIN and MAX of the document numbers correct. Subtracting annulled totals afterwards in Java would not fix the range, so that is not an option. The annulled-tickets table itself should keep showing annulled operations, so it stays untouched.

One edge case: if every operation of a type is annulled, that type now disappears from the table instead of showing a total. That is acceptable, since there is nothing active to report.

For the test, in cierreCajaAdministradorTest I set up a closing 995172 with two type-11 operations for 'admin': ticket 17, active, worth 50, and ticket 18, annulled, worth 30. Opening the closing via btnCerrar, tablaTipoDocumento's first row should show 17 as both first and last number and 50.0 as total. Before the fix it would be 17, 18 and 80. tablaVendedores should show 50.0. The cleanup must also delete operation -995173 so reruns stay clean.